Request parameters such as channel, alias, sign and localGeo come from a second device-info helper, DeviceInfo2, while other device data comes from DeviceInfo. Having two overlapping helpers is confusing. All callers, including the ticket list request, should use the single DeviceInfo helper.

Right now the ticket list request in TicketActivity imports app.util.DeviceInfo2 and calls its getChannel and getAlias to fill the "channel" and "alias" parameters. The same split shows up across the codebase. AutoRegisterActivity, ConnectionLogTask, SpeedStatTask and CharonVpnService import both helpers. They take getAppVersionCode, getModel and buildDeviceId from DeviceInfo, and alias, channel, sign and localGeo from DeviceInfo2. I want one helper, so every caller switches to DeviceInfo, and DeviceInfo has to provide getChannel, getAlias, getSign and getLocalGeo with the same results.

In TicketActivity this is only an import swap and two call-site changes. The parameter names and all other parameters stay as they are. The other ticket files change the same way. Any remaining references to DeviceInfo2 in the project still need a search before the class can go. A test should check that the ticket list request still sends the same channel and alias values as before.